When auto scroll is on, lifting a finger from the AutoScrollRecyclerView leaves the list frozen instead of resuming the automatic scroll. Separately, turning on looping with an empty adapter reports a huge item count with no real items behind it. Release should resume scrolling, and an empty looping list should behave as empty.

In onInterceptTouchEvent, for action 1 and action 3 (up and cancel) while mIsOpenAuto is set, the code returns true. The comment assumes that claiming the event sends it to onTouchEvent, and that onTouchEvent clears the touch state and resumes the steps. It doesn't work that way: an event claimed from intercept is not delivered to onTouchEvent. So mPointTouch stays true and smoothScroll is never called, and the scroll stays paused after the user lets go. I'll clear mPointTouch and call smoothScroll right in that branch before returning true, and update the comment. I still need to check that smoothScroll is safe to call again if a step is already posted. A test should pin that up and cancel both resume scrolling.

The wrapping adapter's getItemCount returns Integer.MAX_VALUE whenever isLooping() is true. With an empty inner adapter, that makes binding map a position onto zero items, which probably fails. I'll return Integer.MAX_VALUE only when the inner count is above 0, and otherwise return the real count. A test should cover looping with zero items.